WebViewLinkActivity still fills its intent extras through the opaque `w0.a_2` helper. The rest of the codebase is moving to the real Dart library, and this activity should use it too. That keeps extra injection consistent and understandable across activities and their generated injectors.

Right now onCreate calls `a_2.b(this)` from `w0` to fill the extras, right after setContentView. The ordering comment says this has to happen before setupActionBar, which shows webLinkTitle, and before the fragment is added, which needs webLinkURL. The matching `WebViewLinkActivity$$ExtraInjector` takes a `Dart.b_2` finder. Other injectors and builders are being moved onto `com.f2prateek.dart.Dart`, Henson's `Bundler`, and the real Dagger types. That leaves this activity as one of the places still tied to the unclear `w0` name.

I'm only swapping the import to `com.f2prateek.dart.Dart` and calling `Dart.b(this)`. I keep the call in the same spot so the ordering still holds. Renaming the method to Dart's usual `inject` would go beyond this import migration. Since the injector now takes `Dart.b_2`, the `Dart` type probably has to provide `b` and a nested `b_2` finder, and I still need to confirm that. A test should start the activity with both extras and check the title and URL. It should also check that a missing URL throws before the title is read.